Every Robolectric UI test that moves to a new screen repeats the same two steps: fetch the started activity, then let it settle for a fixed number of milliseconds before looking at it. The pair appears across many test classes, and the wait is easy to forget or get wrong. Opening a screen and waiting for it to load should take a single call.

Right now most navigation steps in the booking flow, and in the dashboard, settings, archive, marketplace, messages, owner portal and news tests, call Program.next(from) to get the launched activity, then Program.settle(n) with 500, 800, 1000 or 1500 ms depending on how long that screen's served data takes. Helpers like marketplace(), open(), drawer() and portal() also keep a local variable only to return it after settling. I am adding an overload to Program, next(from, millis), that returns the next activity once it has settled. Call sites then become one line and helpers return it directly. The one-argument next stays as it is for screens that need no wait, such as the room screen and ViewBooking check in BookingTest.

The overload must keep the same order: find the started activity first, then settle. That way, as before, the activity that comes back is the one launched from `from`, not something started during the wait. I leave alone the settle calls that follow a button press or a dialog dismissal rather than a navigation, such as the 300 ms one after the Success dialog. Each test keeps its own wait value. The existing tests pin the behaviour down: they must pass unchanged, with the same assertions on texts and classes.